The download request type inside DownloadScheduler is a nested class called NativeAdManager. It has nothing to do with ads, and its accessors have names like getTimer, getChecked, isActiveSeconds, getDefaultLabel and getLoading, which hide what they return: the URL, root path, notify flag, notification type and title. Anyone reading or extending the scheduler has to trace each accessor to learn what it means. Rename the class and its accessors so they describe the download they configure, with no change in behaviour: the same values must reach the work request.

DownloadScheduler keeps a map from download id to a nested request object, targetPath, and a static class NativeAdManager that holds the request's settings: a URL, a root path, dialog and notify flags, two ints, a title-like string and a last checkpoint. schedule() reads the URL, records the dialog and notify flags in cacheFile and getTemplateName, stamps lastCheckpoint with the current time if it is empty, and hands off to enqueueDownload(). That method builds a Data object from the same accessors and enqueues a OneTimeWorkRequest. The URL lookup loop over targetPath also goes through the URL accessor. Every step works. The problem is the names. NativeAdManager.getTimer returns the download URL, getChecked returns the root path, isActiveSeconds returns whether to notify, getDefaultLabel returns what is probably a notification type, and getLoading returns a string that is probably the title. The setter for that last value even names its parameter path.

I am renaming the class to DownloadTask and renaming the accessors after what they carry: getUrl, getRootPath, isNotify, getNotificationType and getTitle, with matching setters setNotify, setNotificationType and setTitle. isDialog, setDialog, the lastCheckpoint pair and the instance2 pair already read fine or have no clearer meaning I can confirm, so they keep their names. I am not sure what instance2 means, and I would rather leave it alone than give it a confident but wrong name. I am also not renaming the fields checked, timer, activeSeconds, defaultLabel and loading, even though they carry the same poor names. They are public, so other code could reach them directly, and renaming them would widen the change beyond the accessor surface. That can be a follow-up once I have checked for direct field access.

I am keeping the static accessors that take the task as an argument, rather than turning them into instance getters. That would be a cleaner API, but it would change the call shape in several places and mix a structural change into what should be a pure rename. Keeping the static form means each call site only changes its identifiers.

The constructor still sets the same defaults: empty root path, instance2 of 1, defaultLabel of 1, and the URL. The Data keys in enqueueDownload stay exactly as they are. Each key gets the same value as before, only through a renamed getter. Most importantly, the key that used to take isActiveSeconds must now take isNotify, and the key that used to take getDefaultLabel must take getNotificationType. Mixing up isNotify and isDialog, which are both booleans, would compile and quietly swap behaviour. I also need to keep getTemplateName filled from the notify flag and cacheFile from the dialog flag.

Anything else in the project that builds a NativeAdManager, chains setDefaultLabel, setLoading or setActiveSeconds, or declares a variable of that type will stop compiling. I need to search the project for those names. If the class is only used from within this scheduler, nothing else has to change. Otherwise those callers move to the new names in the same pass.

A test should build a task with distinct values for every setting: different dialog and notify booleans, non-default ints, a title, and an empty checkpoint. It should then schedule the task and check that the enqueued work's input Data holds each value under the same key as before. It should also check that lastCheckpoint was filled in, that cacheFile and getTemplateName hold the dialog and notify flags for the URL, and that the URL lookup over targetPath still finds the matching id.